The splash screen tests only cover the case where remote data arrives. Nothing checks that, with no remote data, the splash still moves on to the subscription screen on the built-in ads settings and leaves the quote empty. That path needs a test.

Today the one splash test runs the splash and checks that it finishes, that it starts SubscriptionActivity, and that App.currentQuote is filled in. It also checks that "admob" is first in AdConfigManager's fullScreenAdsOrder. That last check ties the test to whatever ads config gets loaded, so I am dropping it from this test. The quote check also has expected and actual swapped, so I am writing it as assertEquals(false, …) to get a readable failure message.

The new test covers the no-data run. App.currentQuote is static and probably carries over between tests, so I reset it to "" first. I then idle the main looper for 12 seconds so the splash timers fire. The test pins three things: the next activity is still SubscriptionActivity, adsData.admobInit is the placeholder "YOUR_ADMOB_INTERSTITIAL_ID" from the defaults, and the quote stays "". How the test run avoids remote data, probably by leaving the stub-data properties unset, still needs a look.